The statistics trend chart screen is written against chart-library calls whose names are opaque single letters, such as X, Y, B, t, J, I, G, i, F, H and j. It also depends on an older value-formatter parameter naming and on an older screen-tracking entry point. None of this lines up with the current chart API, the updated TrendValueFormatter, or the AppScreen tracking style other fragments are moving to. The fragment should be expressed in readable, current API terms. The chart must look and behave exactly as it does now, and screen tracking must stay tied to the fragment lifecycle.

Right now the bar chart setup calls members like X(false) and Y(false) on the BarDataSet, B() before zooming, t(...) for extra offsets, and a run of one-letter calls on xAxis and axisLeft. Nobody can tell what these configure without digging. From how they are used and what values they take, they correspond to setDrawIcons, setHighlightEnabled, fitScreen, setExtraOffsets, and, on the axes, setGranularity, setDrawGridLines, setAxisLineWidth, setTextSize, setAxisLineColor, setAxisMinimum and setXOffset. I'll map each call to its named equivalent.

The order and arguments must stay the same: granularity 1f, grid lines off, axis line width 1f, text size 14f, offsets (0f, 26f, 0f, 20f), left-axis minimum 0f and x-offset 0f. That way the rendering doesn't shift. fitScreen has to keep running before zoom, or repeated data updates would compound the zoom level.

TrendValueFormatter's named parameters now read maxValue, useDecimals and decimalFormat. I'll pass maxMeasure, isDistance and the kilometer_format string into those. The meaning stays the same: the decimal format applies only when the chart shows distance.

Tracking moves from AppScreen.ActivityPeriodChartScreen.instance.trackWithFragmentLifecycle(this) to calling trackWithFragmentLifecycle directly on the screen object. This matches StatisticsDailyFragment, NoticeListFragment and the others making the same shift. I'll mirror that rather than keep the .instance indirection.

I'm not touching the rest of the chart setup, such as double-tap zoom, the description and min offset. I still need to check that no other caller in the project uses the old formatter parameter names.

For testing, a UI or screenshot test of the trend chart should pin down the axis styling, offsets, highlight-disabled behaviour, and the initial zoom for each Period variant. A unit test on TrendValueFormatter should confirm the kilometer formatting when useDecimals is true.